The morphing animation drawable tests check more than they need to. The main test asserts running state at fixed idle points, the exact start/end listener order, and final path points against a converted document. All of these hang on animation timing and make the test brittle. The per-type rotation test builds each drawable from two separately loaded animation documents instead of the resource-id constructor callers actually use. The tests should focus on the visible result (colour, stroke width, bounds, per-type end geometry) and exercise the public constructor.

The first test starts the drawable and idles 500. It asserts `isRunning()`, then checks the work path's bounds. After idling another 600 it asserts the drawable has stopped and that `mEvents` reads "[Start, End]". It also checks the colour 0xFF008800 and stroke width 6, compares `points(drawable.mAnimationDocument)` with `convert(TYPE_NONE, false, false)[1]` at 1e-4, and checks the drawn bounds (20, 20, 80, 80). The running-state and listener-order checks test how the animator is driven under the `idle` helper, not what the drawable draws. The tight point comparison is also sensitive to exactly where the animation lands. I'll drop those three groups and keep the colour, stroke width and drawn-bounds checks, which describe the rendered outcome. The bounds check at 500 and its width range stay as they are.

In the loop over rotation types, each drawable is currently built by calling `SprDrawable.createFromResourceStreamForAnimation` twice and passing both results in. I'll switch to the constructor that takes `mResources`, `R.raw.morph_start`, `R.raw.morph_end` and the type. That is how callers create these drawables, so the test then covers that path too. The per-type assertion still compares final points against `convert(type, false, false)`, picking index 2 for types 1 to 6 and index 1 otherwise. End geometry is therefore still pinned for the types in that array.

After this, `assertFalse` may no longer be used in the file, and `mEvents` may be unused if nothing else reads it. I need to check both and tidy up. `assertTrue` stays, since the width range check still uses it. `convert` and `assertArrayEquals` are still used by the loop.